Several UI tests copy the same steps to reach the credits screen from the main menu, enter key codes, and then dismiss the dialog, each time with its own wait and wait message. Put that sequence in one shared place, so a change to the menu layout or to dialog timing is fixed once instead of in every test.

SoundTest's weapon-pickup test currently presses LEFT, LEFT, FIRE and then waits up to 3000 ms for Phone.menu().dialogMode. It then sends POUND, 55, FIRE and waits for dialogMode to clear. PlayTest and LevelsTest repeat those two waits almost word for word, and StartMenuTest repeats the close wait with a different message. I am adding two helpers to Phone. openCredits does the navigation and waits for the dialog. closeDialog presses FIRE and waits for it to go away. The cheat keys stay in each test because they differ: SoundTest sends POUND, 55, and LevelsTest sends a longer sequence with asserts in between.

Splitting the helpers this way, rather than having one call that takes the keys, lets LevelsTest keep its assertions while the dialog is open. One detail needs care. openCredits assumes the cursor starts on the first main menu item. PlayTest presses POUND first, so it keeps that as a separate menuKey call before opening the credits. After the change, the tests should still reach play and behave as they do now.